A few names in the adapter are misleading and make it harder to read. The item view holder's label field is called textVideo, although it shows an app name. The header holder's constructor parameter is called View, capitalized like the type itself. The names should say what they hold and follow Kotlin naming, with no change in behavior.

In BotonesAdapter, ItemViewHolder keeps the TextView bound to R.id.textView in a field called textVideo. That field only ever shows the app's name, through Html.fromHtml(name), so the name suggests something the adapter doesn't do. HeaderViewHolder takes a constructor parameter called View, which shadows the type name and breaks the lowerCamelCase convention. I'll rename the field to textName and the parameter to view. I'll keep the parameter as a private val rather than dropping the val, so the change stays a rename and nothing structural. Neither name leaves the adapter: textVideo is read only in the bind code for app items, and view is only passed to the ViewHolder superclass. So the only other edit is holder.textName.text in that bind path. The same cleanup is happening elsewhere in this pass (SplashScreen's ad-loading method, TipoAnuncios's context parameter and constant name), but none of it touches this file.

There's no runtime behavior to pin down, since the view IDs, bindings and click listeners all stay the same. A successful compile is the real check. Beyond that, it's worth a quick look at any code that might reach textVideo through reflection or a test. Probably there is none.